Our route and distance code calls helpers with meaningless names that live under a third-party image-loading library's package. The great-circle distance function, in kilometres, is used by route replay, live tracking, GPS jump filtering, photo matching and others. The check that decides whether incoming route data gets processed is reached through an unrelated raster-decoding class. Anyone reading the route callback cannot tell what these calls compute or why a route is skipped. I want both helpers in our own code under names that say what they do, with every result exactly as it is today.

In the route callback, the incoming RouteData is only processed when it is non-null and `RasterDecoder.isValid(routeData)` is false. The name suggests image decoding, which has nothing to do with routes. Every segment length is also computed with `com.bumptech.glide.e_2.p(lat1, lon1, lat2, lon2)`. That happens in the live photo branch and in both arms of the altitude branch of the replay loop. The comment before `routeDistance += segment * 1000.0d` notes that this helper returns kilometres while the route's distance is kept in metres. That unit contract lives only in comments and in the surrounding arithmetic.

The problem is naming and placement, not behaviour. I'll move the distance helper into our util package as `GeoDistance.km`, so the unit is in the name and the `* 1000.0d` conversions read correctly. The route-data check moves into the route package beside RouteData and RouteListener as `RouteItemFilter.hasNoPosition`. It keeps the same negated use, so a route is skipped exactly when it was skipped before. Keeping these as plain static functions, rather than pulling them into MapViewModel, keeps every call a one-for-one swap. It also lets the many other callers share them.

The other callers need the same swap. These include RoutePointsUpdater, LocationUpdateCallback, RouteRenderer, RouteTitleListener, MapTapListener2, MapRouteClickListener, RouteActionListener and MapViewModel's photo-radius matching. While I'm there, the zip-sniffing helper MapViewModel calls from the same library package moves to a util home too. Comments that mention `e_2.p` get updated, and the unused raster-decoder import goes. I should still search the whole project for remaining references before removing anything.

Tests should fix the distance helper's unit and values. Identical points should give 0. A known coordinate pair should give its expected kilometre distance, and swapping the point order should give the same result. The filter test should feed the new check the same RouteData cases as the old one and require identical answers, including data with and without a start date.